The palette icons for the ELMenu bean, and for the other EL component BeanInfo classes, do not reliably show up in GUI builders. Their image paths depend on going up a directory from the BeanInfo's package. Each component should show its 16 and 32 pixel colour and mono icons wherever the library is on the classpath.

Right now ELMenuBeanInfo's constructor sets icon16Path, icon32Path, icon16MonoPath and icon32MonoPath to strings like "../resources/images/menu16.png". The icon loading probably resolves these through the class's own resource lookup, which makes them relative to the BeanInfo's package. A ".." step is not something class resource lookup can be counted on to handle, especially from inside a jar, so the images are probably not found and the palette falls back to no icon. I could move the images next to each BeanInfo, but that means reshuffling resources for every component. The simpler fix is to make each path absolute from the classpath root: "/com/elvetro/components/resources/images/menu16.png" and so on.

The same relative pattern appears in the label, menu bar, image field, button, table, tabbed pane, calculator field, calculator panel and table nav toolbar BeanInfos, so they all get the same treatment. The remaining BeanInfo classes still need a look for the same pattern. A test should get each BeanInfo's icon for all four kinds and check that none is null, run from the packaged jar.